While the view is being set up, the fragment assigns `this.activity` to a local variable, checks it for null and throws if it is unset, then never uses that local. The two LiveData observers do not need it. This dead null check should go so the setup reads clearly and does not fail for no reason.

In the view setup, the CV observer is registered on `cvLiveData` and the `DateSelection` observer on `flagLiveData`. Between those two registrations, the code copies `this.activity` into `observerOwner`. If that is null, it calls `Checks.throwUninitialized("activity")` and throws. `observerOwner` is never read afterward. Both observers are bound to `getViewLifecycleOwner()`, not to the activity. So the check does nothing except make setup fail when `activity` happens to be unset. The name also misleadingly suggests the activity owns the observer.

I'll delete the block outright rather than pass `observerOwner` to one of the observers. Switching the `flagLiveData` binding to the activity would contradict the comment that this observer is removed with the view and added again when the view is re-created. Other uses of `activity` in the class likely keep their own checks and should stay as they are.

A test should pin down that both observers still attach to the view lifecycle owner. It should also check that a configuration change still re-registers the `flagLiveData` observer without piling up duplicate observers.